The player's previous and rotate buttons use click listeners named IndexedClickListener and IndexedClickHandler. The names say nothing about what the listeners do and are easy to mix up. Rename them after their jobs so the player wiring in PlayVideo reads clearly, with no change in behaviour.

In PlayVideo, prevButton gets an IndexedClickListener and rotationButton gets an IndexedClickHandler, both built with (this, 1). The two names differ only by "Listener" versus "Handler", so I can't tell which one rotates without opening the class. Each class doc already says what kind 1 means: previous for one, the landscape/portrait toggle for the other. I'll rename the classes to PreviousClickListener and RotateClickListener, and rename their constructors to match. The kind field, the target field and the constructor arguments stay as they are, so behaviour should not change. Folding the two classes into one, or dropping kind, would mean touching the dispatch logic, and that is beyond a rename.

The imports in PlayVideo and the two setOnClickListener calls have to use the new names. Any other place that builds the old classes probably needs a look too, since a missed one would break the build. A quick check should confirm the previous button still goes back and the rotate button still switches orientation.